The pick-lists for tree, injury, side and railway that the splash screen downloads never reach the report form. A fresh activity always starts from an empty list of version 0. The form should offer the lists already fetched in this process, so users can choose entries without another download.

Today DialList.getOrDefault ignores its index and always returns a new DialList, which is empty and has version 0. UserData is created anew with each activity. So whatever the splash stores through setTreeList, setInjuryList, setSideList and setRailwayList is gone by the time the form reads it, and the form's dropdowns come up empty. I could persist the lists through DataManager and read them back. But the setters already save there, and the problem is the in-process handoff, so I keep it simple. I add a static array of four slots indexed 0 tree, 1 injury, 2 side, 3 railway, plus a hold method. getOrDefault returns the held list, or falls back to an empty version-0 list when that slot is still null, so the server still sends each list the first time.

Each UserData setter has to call hold with the matching index. Because the array is static, tests leak state between runs. The test base class therefore clears the array before each test, so every test behaves like a new process. A test should run the splash, open the form, and check that the tree dropdown is populated from what the splash downloaded.